In locales whose week starts on Sunday, such as en-US, a Sunday already has the coming week's number. The lock screen image and the live wallpaper then show the wrong week's timetable on Sundays. A Sunday should keep the parity of the week that ends on it.

Both MyReceiver and TimetableWallpaperService take week parity straight from Calendar.WEEK_OF_YEAR % 2. Where getFirstDayOfWeek() is SUNDAY, Sunday belongs to the next week's number. The wallpaper already moves Sunday to the end of its Monday-based index, so it still draws the Sunday slot but flips to the other week's timetable. The fix is to invert the parity only when the day is Sunday and the locale's week starts on Sunday. Monday-first locales stay as they are. I prefer this over switching every Calendar to Monday-first, because that would change how WEEK_OF_YEAR is numbered across the app. The receiver's parity is an Integer, so I flip it arithmetically. The wallpaper's is a boolean, so I negate it.

For tests, the lock screen case sets the device to odd week 1 on a Sunday and fires ACTION_DATE_CHANGED. It checks that the drawn image matches CreateImageTask run with MONDAY and parity 1. The wallpaper test checks that it shows "ODD" then.